Opening a transport task's detail screen can leave the loading dialog spinning forever. If the server answers with an empty or null result list, the dialog is never dismissed. If the reply has no task map, the screen crashes instead of recovering. A user then sits on a stuck spinner or loses the screen. Whatever the reply contains, the loading dialog should close once the request finishes. A reply with no usable task should leave the views unfilled rather than fail.

In onCreate, the screen calls showLoadingDialog and then getTaskDetail. In onResponse, the code only goes on if resultMapList is non-null and non-empty, and for any other result nothing calls closeLoadDialog. Inside that branch, taskInfo goes straight into BeanMapConverts.convert. After that, releaseMode is read from taskInfo and setOrderNo and setSource are called on transportTask, all before the existing null check. So a missing taskInfo, or a conversion that returns null, probably throws before the else branch that closes the dialog is ever reached.

My fix is to guard the conversion so that a null taskInfo gives a null transportTask. I'll move the releaseMode read and the setOrderNo and setSource calls inside the existing transportTask != null block, which already closes the dialog in its else. I'll also add an else on the outer list check that calls closeLoadDialog. I could instead close the dialog unconditionally at the top of onResponse, as the jiedan dialog now does. That would step on the design described in the onCreate comment, where setData is the thing that closes the dialog on success, so I'm keeping that contract and only adding the missing exits. The comments in onCreate and onResponse need updating to describe the new behaviour. stationInfo is still dereferenced without a check inside the guarded block, and that probably deserves a look.

A test should give the activity an empty result list and check that the loading dialog is dismissed and no view is filled. A second test should send a result whose first entry has no taskInfo and check that the screen neither crashes nor leaves the dialog showing.